Several test classes each look up the app's AppViewModel through their own ViewModelProvider call. Some also copy small screen checks, such as whether a content description is showing or a dialog is open. Tests should get the view model and these checks from one shared place. That keeps them consistent and makes the caveat about a reused Application visible to every test.

In LocalMusicJobsTest the app property builds the view model itself with ViewModelProvider(rule.activity)[AppViewModel::class.java]. ShellJobsTest and SongListJobsTest do the same. One helper file already has an internal appViewModel extension on AppRule, with a comment on why it matters: Robolectric starts a new Application per test, but AndroidViewModelFactory keeps the first one in a static. Preferences and services therefore have to be read through the view model. That helper and its neighbours (described, dialogShown, dialogButtons) are declared in that one file. That is probably why the other classes copy them.

I'm moving those helpers, with the comment, into the common AppRule helper file, next to settleUntil and hasText. Each test then reads rule.appViewModel, and SongListJobsTest calls rule.described instead of its private copy. In this file that means dropping the ViewModelProvider and AppViewModel imports and pointing app at rule.appViewModel. The behaviour is identical, so the existing tests passing is the check.